The logger only has a static helper form for the error level, which takes the receiver, tag, message, throwable, a mask and an extra ignored argument. Call sites that use the same helper form for info, debug and tag-style logging don't compile. Those levels need matching helpers so every level can be reached in one consistent way.

Today `DefaultLogger` has one static helper. It takes `recv`, `tag`, `msg`, `tr`, an `int mask` and an `Object ignoreThis`, and it only calls `recv.error(tag, msg, null)`. The throwable, mask and last argument are not used. No helper like it exists for the other levels, so callers written against that shape have nothing to call for info or debug. I will add static `info`, `debug` and `tag` helpers with exactly the same parameter list. Each one forwards to the instance method, like the error helper does. There is no instance method for a separate "tag" level, so the `tag` helper sends its output to `recv.debug`. I assume the instance `info(tag, msg, tr)` exists, but I still need to check that.

I keep the error helper's behaviour: the passed `tr` is dropped and `null` is forwarded. This keeps the levels consistent, though it means stack traces never reach the log through these helpers. The instance `debug` calls `Preconditions.requireNotNull` on both `tag` and `msg`, so a null tag or message still fails there. A test should check three things. Each helper calls the matching instance method. `tag` goes to debug. The throwable reaches the instance method as null, even when a non-null one is passed in.